In the cancel-reason dialog, a photo upload that fails leaves a blank placeholder entry in the list. The confirm button only checks that the uploaded list is non-empty, so it enables for reasons that require a photo or upload even when nothing actually uploaded. The failed photo also stays in the list with a spinner. A failed upload should disappear from the list, and confirm should enable only once at least one real upload has succeeded.

When a photo is picked, the code appends the cropped photo URI to `photos` and an empty string to `uploadedPhotos` as a placeholder. This keeps both lists the same length while the upload runs, and the adapter shows a spinner for that entry. The confirm check for `requirePhoto()` and `requireUpload()` uses `uploadedPhotos.isNotEmpty()`, so one in-flight or failed placeholder is enough to satisfy it. In the `Status.ERROR` branch, the code only dismisses the loading dialog and shows a toast. The placeholder and its photo entry stay behind for good. I'll change both conditions to `uploadedPhotos.any { it.isNotBlank() }` so they count only finished URLs. A pending upload then no longer enables confirm either, which is the behaviour we want.

For the error path, I'll capture `photoUri.toString()` in a local before the async call. `photoUri` is a field and may be reassigned if the user picks another photo before this upload returns. Using the index of that value in `photos`, rather than the last position, means I remove the right pair even when several uploads are in flight. I remove it from both lists at the same index, notify the `photoList` adapter, and call `updateConfirmButton()`. The index guard covers the case where the entry is already gone. Tests should cover these cases: failure removes only the failed entry, confirm stays disabled while the only entry is blank, and confirm enables once a real URL is stored.